When someone edits an existing account through "Edit user", the personal-data slide of the wizard ignores what is saved for that account. The birth date always opens at 2000-01-01 and the sex at the default. The slide should start from the account's stored birth date and sex, so editing does not quietly reset them.

In frgPersonal, dpFechaNacimiento is always initialized to year 2000, month 0, day 1. rgSexo is left at its layout default. The user object is available, but its fechaNacimiento and sexo are never read, so an edited account looks like a new one. If the person changes nothing else, probably guardaDatos then writes the default back. I'll split String.valueOf(user.fechaNacimiento) on "-". The stored format is yyyy-MM-dd. String.valueOf keeps a null date from throwing and turns it into "null", which gives one part. So only a split with exactly three parts counts as a saved date. Anything else falls back to 2000-01-01, which keeps new accounts as they are now. DatePicker months are zero-based, so the month part needs 1 subtracted. I'll parse with Sistema.parseInt. How it handles bad input still needs a look. For sex, 0 is male and the default, so I only check frg_personal_sexo_mujer when sexo is 1. I do that before the change listener is attached, so it doesn't count as an edit.

Saving the edited values needs a way to write them to the account's row, keyed by email. That is coreusuarios.actualizar. A test should open "Edit user" on an account created with 2000-01-01 and check that the picker shows 2000. It should then set 1990-05-17, finish, and verify the stored user, the in-memory user and the serialized user all hold "1990-05-17".